The access-request form on the registration screen collects a hospital, but that value never reaches the request that gets sent. When the server's reply can't be parsed, the user sees nothing at all. The hospital should be submitted with the request, and any failure to handle the response should show the usual "error retrieving data, try again" message.

Right now, when the registration fragment builds the AccessRequestModel, it calls setCountry twice with the same tvCountry text. Nothing reads etHospital, so the hospital the user typed is dropped. Probably the second setCountry was meant to set the hospital. I'll replace it with setHospital(etHospital text). The model also needs a hospital field and setter, and I should check that the web service serializes that field into the request it posts.

In the access-request callback, a null response already shows a Toast with error_retrieving_data_try_again_. But the JSONException and generic Exception branches only hide the progress bar and print the stack trace. The user is left with no feedback. I'll add the same Toast in both catch blocks so every failure gives the same message, which matches what LoginActivity is getting. A test should confirm two things: the posted request carries the hospital value, and a malformed response hides the progress and shows the error Toast.